In the template text editor, the function items for convert and spacing open the wrong panels. Tapping the convert item shows the spacing panel, and tapping the spacing item shows the convert panel. Each item should open its own panel so users can reach the setting they chose.

TemplateTextFunItemClickListener switches on the clicked item's position. Position 5 currently hides the template activity's seekBar, refreshes convertFragment and commits a transaction that shows flContainer. Position 7 does the same for spacingFragment. The item order in the function list has convert at 7 and spacing at 5, which is probably why each tap lands on the other panel. I'll confirm that order against wherever the item list is built. The two branches are otherwise identical, so the fix is to swap the case labels: 7 goes to the convert branch and 5 to the spacing branch. That leaves each fragment's refresh and transaction logic untouched.

I could reorder the item list instead, but that changes what users see and may affect other code that indexes the same list. Swapping the labels only touches this mapping. A test should click positions 5 and 7 and check that the spacing and convert fragments, respectively, are the ones refreshed and shown in flContainer. It should also check that the seekBar is hidden in both cases.